The client test boots the Fabric loader directly by calling the loader's internal implementation class, while the other tests start the environment through the shared test host. The client test should bootstrap the same way, so that test setup lives in one place and does not depend on loader internals.

Right now ClientTest's static initializer calls FabricLoaderImpl.boot(), which reaches into a loader implementation package. The other tests, such as ScarecrowTest and the new HMagusGoalsTest, go through Host for worlds, ticking, spawning and, after this round, animation triggers. Having this one class bootstrap on its own means it could end up with a different setup from the rest, depending on which test class loads first. I'll change the static block to call Host.boot(), which Host probably provides (I need to confirm it is there and wraps the loader boot). Then I'll drop the FabricLoaderImpl import, since nothing else in the file uses it.

I'm keeping the boot in a static initializer rather than moving it into a JUnit lifecycle method. That way it still runs before any static field or registry lookup in the class. The thing to check is that Host.boot() is safe to call more than once, because several test classes call into it. The client rendering tests already in the file should pass unchanged once the boot goes through Host.